The shop code reaches player data (owned cards, shop slots and their saving) through the HUD controller. Its sell check even asks the current scene for the owned-card list. So the same inventory is read through two different objects that have nothing to do with player progress. The HUD should not own the player's collection. The shop's sell, buy, inventory sync and restock paths should read and write the player's cards and slots through one player-state owner, the same one the other scenes use. Shop behaviour, limits and saves must stay the same.

Right now the shop reaches the player's collection in two ways. The sell confirmation checks `GameContext.getScene().getOwnedCards().size() > 1`. Then it removes the card through `activity.hudController.getOwnedCards()` and persists with `activity.hudController.saveOwned()`. The buy path, `syncInventory`, and `resetSlots` also go through `hudController` for `getOwnedCards`, `saveSlots`, `saveOwned` and `createDefaultSlots`. Inventory and shop slots are player data, yet they are owned by a HUD controller and, in one spot, by whatever scene object `GameContext` hands back.

The cause is that player progress never got its own home, so callers borrowed whichever object happened to carry it. The other scenes are moving the same way. The unit-select, evolve, gift-bag and battle-lane code now go through `activity.playerState` and `GameContext.getPlayerState()` for chosen cards, pack number, pack cost, energy and castle state. The shop has to follow, or it ends up reading a list that the rest of the game no longer writes to.

I could have kept `hudController` as a thin forwarder and left the shop alone. That keeps two names for one thing, though, and the mixed `getScene()`/`hudController` access in the sell path is exactly the confusion I want gone. So I'm pointing every call straight at `activity.playerState`, and at `GameContext.getPlayerState()` where the code went through the context before. I keep the two access styles as they were, so this stays a pure rename of the owner. `PlayerState.addCoins` is already a static on the player-state class and doesn't change.

The limits must keep their exact meaning. Selling proceeds only when result is 0 and more than one card is owned, so the inventory never drops below one card. Coins are credited before the card is removed, and `syncInventory` runs before `saveOwned`. Buying is refused at 40 or more cards, and for slot 0 it is refused when more than 32 are held. A pack adds cards to the owned list, those not taken by the first branch being made with `TroopCard.createRandom()`, or adds the single item. Then come `saveSlots`, the layout, the guide step to 9 and `saveOwned`. `resetSlots` with null `shopItems` still just restocks through `createDefaultSlots` and returns early. The subtle risk is the sell check: it must count the same list the removal edits. Once both go through the player state, they agree by construction.

Anything else still calling `hudController` for cards, slots or saves needs a look. That probably includes the reward scene and any load path that fills the owned list at startup. `GameContext.getPlayerState()` has to be wired before the shop opens, and it must return the same instance as `activity.playerState`, otherwise the sell check and the removal diverge again.

Tests should cover these cases:
- Selling with exactly one owned card does nothing.
- Selling with two credits the sell price, removes the card, rebuilds the sell panel and saves.
- Buying is refused at 40 cards, and refused on slot 0 at 33.
- A pack purchase adds its cards to the same list that `syncInventory` reads.
- `resetSlots` with no stock still produces default slots.
- After a save and reload, the inventory and slots come back identical.